Several Robolectric test classes each start the fake backend, point the app at it through the host system property, clear it and stop it afterwards, and each has its own loop that runs the main looper until network answers arrive. These copies have drifted: timeouts differ, and the data source test gives up quietly on a timeout instead of failing. I want one shared setup and one wait used by all of them, including the data source tests, so a hung call fails the same clear way everywhere.

Right now DataSourcesTest owns a Backend. Its setUp starts it and sets BaseRemoteDataSource.HOST_PROPERTY to backend.url() before subscribing to vm.actionLiveData, and tearDown clears the property and stops the backend. Its call helper has its own loop: it sleeps 10 ms and idles the main looper until the callback sets done, the toast count changes, or 5000 ms pass. Then it returns result with no assertion. A call that never answers looks the same as a toast, which returns null. ApplicantTest and OrderInfoActivityTest each carry near copies of this setup and wait, with different timeouts.

I will move backend start and stop, plus a waitFor that idles the looper for up to 10000 ms and then asserts done(), into an abstract base class. Each test class then extends it. In DataSourcesTest the @Before keeps only the LiveData subscription, and I rename it observe so its purpose is plain. JUnit runs a superclass @Before before a subclass one, so the backend and host property are ready before the observer is attached. The ordering at teardown is reversed: a subclass @After runs before a superclass one. OrderInfoActivityTest keeps its own @After for setPaid(false). Its backend moves from a property initializer into the base class @Before. ApplicantTest just drops its copies.

In the call helper, the condition becomes done or a new toast. A toast still satisfies the assertion, so the helper still returns null in that case. A real timeout now fails the test instead of passing null through, which is the stricter behaviour I want. The timeout also grows from 5000 to 10000 ms here and in OrderInfoActivityTest. The other helpers may still use ShadowLooper or assertTrue, so those imports need a check. A test worth running is one where a data source call reaches the backend and its result comes back through waitFor.